The playlist managers no longer match the shared Playlist and AudioService code they depend on. They still use the old names for the loader state enum, the failure check, playlist creation, the playlist title and header fields, and the AudioService load and expand callbacks, so they do not compile against it. This manager needs the same alignment the sibling managers are getting. Its own static helpers should also follow the common naming, including status checks whose names make clear that EXPANDING counts too. No behaviour should change.

This manager, an IntentService, loads a playlist from a file, checks its age and may expand it from resource arrays. It talks to nested Playlist types and to AudioService through a vocabulary that has since changed. It still sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, asks loader.isFailed(), builds the result with loader.createPlaylist(this), reads expandedPlaylist.title and the info, annotation and image header fields, and calls AudioService.playlistLoaded and playlistExpanded. The sibling managers are being moved to LoaderState, hasFailed(), getPlaylist(this), onPlaylistLoaded and onPlaylistExpanded, so those classes probably changed underneath all of them. This file has to follow.

The fix is to rename at each call site and leave the logic alone. The cancel in onDestroy keeps its guard: status is not SAVING, the loader is non-null, and isRunning() or isPending() is true. The second cancel site, near line 415, gets the same enum rename. In the load path the order stays the same. Cancelled or failed returns null, the age check comes next, then the playlist is built, status is set to FRESH, and only then is AudioService told. The comment there says AudioService hears only about playlists that passed the age check, and it should stay true after the rename.

I also want the public static surface to look like the siblings. getActionPrefix becomes getPrefix. isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. The old names hid that EXPANDING also returns true, and a caller reading isSaving could easily miss it. I could keep the old names as thin wrappers, but the other managers drop them outright, and two names for one check would bring back the inconsistency. Instead I need to find and update every caller in the project, probably in activities or AudioService, which still needs a look. The same goes for anything that calls getActionPrefix to build action strings.

The expander's header copy needs care. The expander is built from expandedPlaylist.id and .name, and creator is still copied. The other copied fields become description, author and category, because those are the fields the header now has. I am not claiming they mean the same as info, annotation and image. I am copying whatever header set the Playlist now exposes, so the expanded playlist keeps the loaded one's metadata. The comment above that block still lists "creator, info, annotation and image", and I should decide whether to bring it in line.

Edge cases are mostly about not drifting. The status guard in onDestroy must still skip the cancel during SAVING, so an in-progress save is not interrupted. The expander's cancel path is untouched. The duplicated null checks around playlist and expander after expansion are odd but harmless, and I leave them as they are.

A test should pin down that isLoadingOrExpanding returns true for LOADING and EXPANDING only, and isSavingOrExpanding for SAVING and EXPANDING only. It should check that a loader that is cancelled or has failed yields null and no AudioService notification. It should check that a fresh load calls onPlaylistLoaded after the status becomes FRESH, and that an expansion carries creator, description, author and category across. Beyond that, a clean compile of every manager against the shared classes is the main signal.